Network calls in HomeViewModel build requests through RxHttp methods named `o0` and `Y`. The names do not say which HTTP method each one sends, so the code is hard to read and review. Use RxHttp's named builders for the POST form request and the GET request, matching the rest of the codebase.

In HomeViewModel, `loadOtherGames` starts its request with `RxHttp.o0(...)`, and `loadHomeV3` starts its request with `RxHttp.Y(...)`. Both hit `ApiEndpoints.base2023Url + "&ac=index"` and chain `.add(...)` parameters. It is unclear what `o0` and `Y` mean as names. The same call sites elsewhere (cloud phone list, push bind, trade, tasks, VIP loaders, account, reward requests) are being switched together: `o0` becomes `postForm` and `Y` becomes `get`. That tells me `o0` is the form POST builder and `Y` is the GET builder. I map them the same way here, so `loadOtherGames` stays a POST form and `loadHomeV3` stays a GET.

The aim is to make the names readable without changing behaviour. I keep the HTTP method for each call and keep the parameter chains as they are. I should check that no other `o0` or `Y` calls are left in the project, and that `postForm` and `get` exist on the RxHttp class the project uses. A test should pin down that `loadOtherGames` still sends a form POST and that `loadHomeV3` still sends a GET to the index endpoint, with the same parameters as before.